The brewing stand block entity no longer builds. The shared world, block-state, item and inventory types it relies on have been renamed across the project, and this class still refers to the old names. That covers the client-side check on the world, the block-state type, the brewing stand block class and its bottle properties, the potion and glass bottle item constants, the world's block-entity lookup and the player inventory type in the menu factory. Please bring it in line with the current names so the project compiles again. Brewing, bottle display, slot rules and the usability distance must behave exactly as they do now.

This class reads several shared types and constants, and they are being renamed together. Other classes are getting the same treatment: BlockPos becomes GridVector, BlockState becomes BlockState2, BlockReader becomes IBlockAccess, and world methods such as scheduleUpdate and playSoundEffect get new names. Until this class uses the new names it will not compile. So this is a straight rename with no change in logic.

Here is what the code does today. In its update step it checks that it is not on the client, using world.isClient. It then compares the current slot occupancy with lastOccupancy. If they differ, it reads the block state at its position and returns early when that block is not a brewing stand. Otherwise it sets each HAS_BOTTLE property from the occupancy array and writes the state with flag 2. The brewing code compares each of the three bottle slots against Items.POTION and reads effects through Items.POTION.getEffectsForMeta. isUsableByPlayer checks that world.getBlockEntity(pos) is this entity and that the player is within a squared distance of 64. isItemValidForSlot accepts ingredients in slot 3 and only potions or glass bottles elsewhere. createMenu takes a PlayerInventory.

The mapping is mechanical. isClient becomes isRemote, BlockState becomes BlockState2 and getBlockEntity becomes getTileEntity. Items.POTION and Items.GLASS_BOTTLE become Items.potion and Items.glassBottle, and PlayerInventory becomes Inventory. The block class that declares HAS_BOTTLE is now reached as VineBlock. The name is unclear for a brewing stand, but both the instanceof guard and the property loop must point at whichever class declares HAS_BOTTLE, so I change them together. If the guard and the loop named different classes, withProperty could be called with properties the state does not have. I won't add aliases or keep the old names as wrappers. Every other file in this sweep is moving to the new names directly, and keeping two spellings would only invite drift.

A few things must stay exactly as they are: the server-only guard, the early return when the block has been replaced, the loop bound taken from HAS_BOTTLE.length, and flag 2 on the write. The same goes for the brewing conditions that compare effect lists for the old and new metadata. There, only the item reference changes, never the comparison. I also keep the 0.5 offsets and the 64.0 threshold in isUsableByPlayer.

Other code needs a look too. BrewingStandContainer's constructor probably has to accept the renamed inventory type. LootableBlockEntity, or the interface that declares createMenu, has to declare the same parameter type, or @Override will fail. I also need to confirm that VineBlock really exposes HAS_BOTTLE as an array of boolean properties. Item subclasses that rely on Items.potion having getEffectsForMeta still need checking as well.

Tests should pin the behaviour, not the names. Changing bottle occupancy on the server should update the HAS_BOTTLE properties, and the same change on the client should not. Swapping the block for something else should leave the state untouched. Slots 0 to 2 should accept potions and glass bottles and reject other items. isUsableByPlayer should flip exactly at the squared-distance limit of 64 and return false when another entity sits at the position. createMenu should return a brewing stand container.